The service endpoints that return another user's account and authorization data accept any caller whose credentials log in successfully. Any user with a valid password can look up anyone else. These lookups should be answered only for callers who hold the "superuser" role. Ordinary users should get an empty response, as a wrong password does now. Passwords containing a colon should also work when sent in the authorization header.

The controller decodes the Base64 authorization string, splits it on ":", calls security.webServiceLogin(null, authUser, authPassword) and only checks authcInfo.isAuthenticated(). Any account passes that gate. I'll keep the same login call and also require SecurityUtils.getSubject().hasRole("superuser") before going on, with the error log changed to say super-user authentication failed. A separate permission string would also work, but the role check is the smallest step on top of the existing login. While I'm in this code, split(":") cuts a password that contains a colon, so I'll limit the split to 2. The two unmarshal catch blocks only print the exception and then go on to use lunaToken, which is probably still null there, so each will return an empty LunaAuthenticationInfo instead.

The fixtures need alice to hold "superuser" and bob to be a plain "reader". The test should show that alice can read bob, that a wrong password yields an empty body, and that bob reading alice also yields an empty body. The cache test currently rewrites every row in user_roles. With alice now in that table, the update would strip her superuser role and break the later reads for a reason that has nothing to do with caching. So it will change the permission in roles_permissions instead and check that permissions stay "doc:read" until a purge with the correct password.